Two problems come from the long-press menu in the photo viewer. First, if you e-mail a phone photo whose name contains a space, such as "sun set.png", the mail gets the wrong attachment. The stored path is URL-encoded, so the attachment points at "sun%20set.png", which does not exist. Second, a photo shown from the box still offers the e-mail / Photos menu when long-pressed, but both actions need a file on the phone. E-mail should attach the real file. A box photo should offer no menu at all.

Today a long press in PhotoScrollViewLayout calls showShareMenu no matter what is on screen. The viewer's handler then deals with the chosen item. For e-mail, the HANDLER_FINISH_SHARE_TO_EMAIL case in PhotoPreviewActivity builds a File straight from the current node's getFilePath() and puts it in the ACTION_SEND intent. The viewer is opened with encoded names; the test opens "sun%20set.png". So that path probably still has the percent escape in it, and the stream URI names a file that does not exist on disk.

The fix for e-mail is small. I decode the path with UtilTools.getUTF8CodeInfoFromURL before I make the File, since that helper probably already exists for this kind of decoding. I could instead change what the nodes store, but other code likely depends on the encoded form, so I won't touch it. I also still need to check how the Photos branch gets its path. The existing test for saving to Photos uses a plain name, so it tells me nothing about spaces.

For box photos, I won't let the menu open and then fail. I gate it inside onLongPress: it shows only when mCurScreen < mFileNodes.size() and the node reports isFileIsLocal(). The bounds check protects against a long press that lands before the nodes are filled in. The class comment needs updating too, so it says the menu is for phone photos only.

On the test side, the long-press sequence is currently inlined in savingToPhotosTwiceReportsThatItExists. I pull it into a helper, longPressAndChoose, that takes the index of the menu item. A negative index means "just press, don't pick anything", and in every case the helper idles the main looper afterwards. The saving test keeps its loop but calls the helper with item 1.

The new test writes a YELLOW image to Pictures/"sun set.png", opens "sun%20set.png", and picks item 0. It then takes the next started activity, reads EXTRA_STREAM, and checks that the bytes at that path match the photo's bytes. That pins down the decoding precisely: if the path were still encoded, reading the file would throw. In the existing box-browsing test, after the thumbnail appears, I long-press with -1 and assert that getLatestAlertDialog() is null. That holds as long as no earlier dialog appeared in that test.